The constructors of PackageReportConfig use terse parameter names (`sum`, `pkg`, `prc`) that say little about what they hold, and they are unhelpful in IDE hints and generated docs. Rename them to descriptive names that match the fields they set, without changing behaviour.

PackageReportConfig has a two-argument constructor that takes `sum` and `pkg` and assigns them to `summary` and `packageName`. It also has a copy constructor that takes `prc` and copies only `summary` and `packageName` from it. Its Javadoc notes that base-class fields such as format and output file start unset. These short names are what callers see in signatures, so I want to rename them to `summary` and `packageName` to match the fields, and rename `prc` to `other`.

Once a parameter has the same name as its field, it shadows the field. So in the two-argument constructor both assignments must go through `this.` explicitly, or they would only assign the parameters to themselves and leave the fields at their defaults. The copy constructor has no such clash, so it can keep plain assignments. The documented behaviour of copying only these two fields stays the same. Java callers pass arguments by position, so no call sites should need to change. A small test should check that both constructors still fill `summary` and `packageName` correctly, since that is exactly what a missed `this.` would break.